The update card breaks when the configured maximum app version code is missing or not a number. Parsing it throws, and the error handling around the data callback only calls the same check again. In that case the card should just stay hidden.

Right now checkVisible parses DrasaviaState.appMaxVersionCode with Integer.parseInt and does no checking first. The existing comment says the NumberFormatException is caught in setData's callback, which then calls checkVisible again. That second call hits the same bad value and throws again, so the fallback never recovers. The exception comes back out, or the card ends up in a half-set state.

My fix is to catch NumberFormatException inside checkVisible and return right away, before the "update" preference is read, so the card is not shown. The failure then stays where it happens and no longer depends on the retry in the callback. A null value also throws NumberFormatException from parseInt, so a missing value is handled too. The catch in setData probably becomes redundant, but I am leaving it alone for now. A test should cover null, empty and non-numeric values and confirm the card stays hidden with no exception.